Several coroutine bodies, among them the notification-permission one, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. That triggers unused-variable and unused-import warnings and suggests suspension handling that does not exist. Remove the clutter and keep behaviour unchanged.

In `NotificationPermissionCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing in the body reads it. The method goes on to `ResultUtils.throwOnFailure(obj)` and then real work starting from `WeatherContentKt.DEFAULT_SPACING`. The same dead local sits at the top of `LoadFramesCoroutine`, `PosterSaver`, `ScrollRefreshCoroutine`, `SamplePosterLoader`, `SyncLatestMessage`, `WeatherStateUpdater` and `WeatherJsonBuilder`, where it is inside the try block. `ValueChangeAdapter` also has it, just before it returns `Unit.INSTANCE`. Reading a static enum constant has no side effect, so dropping it changes nothing. Once the local is gone, the `CoroutineSingletons` import is unused in each of these files and goes too.

I could switch these bodies to return the marker, but none of them suspends, so that would be wrong. Deleting the local is the right fix. Before removing each import, I check that no other use of `CoroutineSingletons` remains in that file. The failure rethrow still has to run first, and `WeatherJsonBuilder` keeps its try block. Existing tests should keep passing as they are. A useful test is that resuming with a failure result still rethrows before any work starts.